The publish-flow tests still press buttons by calling performClick() on views directly. Some other suites already tap through AppTestSupport.tap, and PublishTest does too in one spot, the refresh card. A direct performClick() fires a listener even when a real user could not reach the view, for example when it is hidden, disabled or not laid out. That lets these tests pass on screens that are actually broken. Every click in this test class, including the ones in its helpers, should go through the same user-like tap so the suite exercises what a person can really press.

Almost every interaction in PublishTest today is a bare performClick(). That includes tv_topic, tv_next, imv_publish, the dialog items like ivYue and ll_model, the city and package dialogs, the RecyclerView rows and the photo picker's select tiles. One line in managesMyPrizeWorkAndMyYuePai already uses AppTestSupport.tap(refresh.findViewById(R.id.tvUnlock)). So the helper exists and the suite mixes two styles. performClick() bypasses whatever checks tap does. I expect tap verifies that the view is shown and clickable before dispatching, but I still need to look at it to confirm exactly what it checks. Either way, it is the call the rest of the project is converging on.

The cause is simply that these tests call performClick() directly rather than going through tap. Nothing is functionally wrong with the app. The problem is that the tests can reach listeners a user cannot. I want a publish test to fail when, say, tvNext is disabled or covered. Some spots already wait for post.findViewById(R.id.tvNext).isEnabled() before pressing. With tap, pressing too early would probably surface as an error rather than passing silently.

I could instead add visibility assertions before each performClick(). But that duplicates what the helper centralises and would drift between files. The same conversion is happening in OrderJobsTest, ReportActivityTest and YuePaiDetailActivityTest, so I follow that style rather than invent another. The change is mechanical: wrap each view expression in AppTestSupport.tap(...). Casts such as ((RoleSelectDialog) AppTestSupport.shown(...)).getOkView() stay inside the argument, and so does withText(my, ...).

Edge cases need attention. In pick(), the views come from grid.getAdapter().getView(i, null, grid). That builds a fresh item view which may never be attached or laid out. If tap insists on an attached, visible view, those calls could throw, and ReportActivityTest's picker has the same shape. I need to check how tap treats detached views. The same question applies to RecyclerView children from getChildAt(), which should be laid out after the waitFor calls. It also applies to dialog views in PublishChooseDialog and RoleSelectDialog right after the tap that opens each, and to withText results that live inside the My fragment after a tab switch. Non-click calls like setText, dragUp and dismiss() stay as they are, because they model other gestures.

The helpers must change too. openPublishSheet taps imv_publish and the sheet item, addPackage taps tvWay, a pay-method row and tvAdd, and pick taps the tiles and tv_commit. Otherwise every test routed through them keeps the old behaviour. Beyond this file, the sibling test classes get the same treatment so no performClick() on a user-facing control remains.

For verification, the existing assertions remain the spec. The topic publish must still end with the toast "提交成功". An empty photo selection must still produce "请至少选择一张照片" with numOfWork 0. The yue post must end with two specs and "2个款式". The non-member must see VipDialog. The prize flow must end with isReceived 1, sale 2 and price 50000L. The drafts drawer must open MyDraftActivity. If any of these now fails, I investigate it as a possible real reachability bug. I do not fall back to performClick().